Setters on the settings and state classes, such as TemplateSettings and PreferenceItem, only notify listeners when the new value differs from the old one. Listeners that need to see every assignment, including re-setting the same value, never hear about it. Every set call should fire its change notification unconditionally, with the property id, new value and old value, so observers stay in step with each write.

Right now each setter in TemplateSettings (setUseTemplateForNewProjects, setTemplatePath, setPackagedFileId) stores the new value and hands the id, new value and old value to a private changed helper. That helper calls listeners.fire(id, null, newValue, oldValue) only when Objects.equals reports the two values differ. So assigning the same path or the same boolean is silently swallowed. The same helper is copied into JackAudioHandle, PreferenceItem, ArrangementHints, MatrixTimeline, NoteSequenceData and others, so the behaviour is consistent but uniformly filtered.

I could keep the helper and just drop its equality check. Since it would then only forward to fire, I'll remove it and call this.listeners.fire directly in each setter, with the same id, null source and argument order. With the helper gone, the java.util.Objects import is unused and goes too. This has to be done in every class carrying the copy, not just this one. Primitive booleans still get boxed when passed, as before. Null paths and ids now fire like any other value. A test should set a property to its current value and check that a listener receives exactly one event with matching new and old values. Whether any listener probably relied on the filtering to avoid loops still needs a look.